When a request method in RequestBuilder fails before the request goes out, for example while building or sealing the parameters or handing them to sendRequest, the exception is only printed. The caller's handler never hears back. A screen that is waiting on that handler, often behind a progress indicator, then waits forever with no error shown. Every one of these request methods should report a failure to its handler, the same way a failed network call reports one, so that screens can recover and show the usual error.

Each public request method in RequestBuilder builds its parameters and then calls sendRequest with the URL, the result, the caller's handler and app, all inside a try block. The catch only calls printStackTrace. If anything throws there, whether in JSON building, encryption, a missing user model or sendRequest itself, no message ever reaches the handler. The screens probably key their spinners and error toasts off the handler messages, so they get stuck. The transport already has a failure signal: HttpEngine.HTTP_RECEIVE_ERROR, which is what a network failure delivers.

The plan is to post HttpEngine.createHttpMessage(HttpEngine.HTTP_RECEIVE_ERROR, null) to the method's own handler in each catch. The methods do not all name their handler the same way (myHandler, handler, myhandler), so every catch has to use its own variable. I could wrap the body in a shared helper, but a one-line send in each catch is local and leaves every method's structure alone. It also reuses the existing error code rather than adding a new one, so the handlers probably need no change. I still want to check that the handlers accept a null payload for HTTP_RECEIVE_ERROR, since that is how the engines already use it.

One edge case is an exception thrown inside sendRequest after the task was already submitted. In that case the engine could send its own error too, and the handler would see two messages. That seems unlikely, and a duplicate error is far better than silence. A test should make one of these methods throw before sending, for instance by calling it with no user model or secret. It should then assert that the handler receives exactly one message whose what is HTTP_RECEIVE_ERROR.